The pager's touch listener in LoadingActivity compares event actions against bare numbers 1 and 2 and needs a comment to say what they mean. That makes the auto-paging logic hard to read and easy to break. Make it self-explanatory without changing how dragging pauses and lifting resumes.

Right now the touch listener on viewPager asks its parent not to intercept, then calls reload() when getAction() equals 1 and pause() when it equals 2. A comment has to spell out that 1 is ACTION_UP and 2 is ACTION_MOVE. Anyone reading the code has to trust that comment, and a typo in a number would go unnoticed. The listener then returns false so the ViewPager still handles the swipe.

I'll compare against MotionEvent.ACTION_UP and MotionEvent.ACTION_MOVE. These are the same values, so behaviour stays the same. The comment will keep only the intent: dragging stops auto-paging, lifting restarts the 5-second timer. I'm leaving the raw getAction() comparison as it is rather than switching to getActionMasked(), because that would change multi-touch behaviour and belongs in a separate fix. MotionEvent probably needs importing if it isn't already. A test should check that a move pauses paging and an up reloads it.